In the DownloadWorker test that covers the final retry attempt, the two "last run" scenarios each build their worker the long way. One is a failing broken download and the other is a late download that completes. Each scenario separately assembles the input Data, creates a DownloadWorker through app.workerFactory with run attempt 3, and runs doWork on a fresh single-thread executor. The duplication buries what actually differs between the cases, which is the video id, download id, name and URL. Tidy the test so each case states only its distinguishing inputs and expected Result. Behaviour and assertions stay unchanged.

Right now the test builds a Data object twice by hand. Both copies include "work-video-quality" to 1. The broken case also carries "work-video-id", "work-download-id" from the row, "work-download-name" and "work-download-url". The late case carries only the video id, name and URL. After building the Data, each case calls app.workerFactory.createWorker with DownloadWorker's class name and WorkerParameters(data, 3, AtomicBoolean()). It then submits worker.doWork() to a new single-thread executor and asserts on the Result. The creation and execution steps are repeated with only the variable names changed, and that repetition makes the two scenarios harder to compare.

I'll add a local function, lastRun, inside the test. It takes vararg pairs of String to Any?, merges them after the shared quality entry, creates the worker at attempt 3 and returns the Result from the executor. A local function fits better than a class-level helper because only this test uses the attempt-3 setup, and keeping it next to the comment about WorkManager's last run keeps the context together. Passing the inputs as pairs keeps each call site readable. The late case can still leave out the download id, as it does now. Merging the defaults first means a caller could override quality if that is ever needed.

Nothing outside the test needs to change. The assertions must stay exactly as they are. The broken run returns Result.failure(), sets status 5 with the generic error string and logs a download_event for "broken". The late run returns Result.success() and ends with status 4. One ordering detail matters: row("broken")!!.downloadId is evaluated when the call's arguments are built. That happens after cancelUniqueWork, which is the same point as before, so the download id passed in is unchanged.